The positions screen has no working way to load the open positions for the chosen filter. The interactor behind the list can follow trade channels, but it cannot fetch the positions themselves. When the user picks "all open long" or "all open short", only positions on that side should appear, and each position should come with its full details. If the user switches filters quickly, an older request must not overwrite the newer result. Load errors should reach the list so it can show them.

Right now PositionsHomeInteractor holds the data manager plus a trades channel and its subscription, and nothing else. The channel streams and PushedDataMapper expect to reach the output under the name `presenter` and the data manager under the name `model`. Neither name exists on the interactor, so I am adding read-only properties that return `view` and `dataManager`. I am not renaming the fields, because other code probably already uses the current names.

For loading, I call `remoteApi.getPositions(filter)` on the io scheduler. I work out the side by comparing the filter's name, ignoring case, with the localized long and short labels the caller passes in. I pass the labels in rather than hard-coding them because the filter names are display text. When a side matches, I keep only the positions whose `side` equals "long" or "short", also ignoring case. Then I zip one `fetchOrderPreview` per position and put the detailed ones back into the list. Zip keeps them in order, and one failure fails the whole load. That matches how the rest of the app treats per-item fetches.

One edge case: `Single.zip` over an empty list fails with a NoSuchElementException instead of emitting, so I return `Single.just` when nothing is left after filtering. I keep the disposable in its own `positionsSubscription` and dispose it before each new call, so only the latest load reaches the view. I also add it to `subscriptions` so it is cleaned up with everything else. Results go to PositionsConsumer on the main thread, and errors go to PositionListFailHandler.

Tests should cover these cases:
- The long filter drops short positions.
- An empty result still emits.
- The detail order is preserved.
- A second call cancels the first.